Each screen's view model starts in its own initial loading state: PlaceOfWork and Banner use ContentLoading, while others use InitialScreenState, InitialLoadingState or InitialState. The screens should all start from one shared initial state, so that loading is represented and handled the same way everywhere.

Right now PlaceOfWorkViewModel builds its PlaceOfWorkContract$UiState with ContentLoading.INSTANCE as the first argument, together with default dialog, snackbar, email, order and contract data. BannerViewModel also uses ContentLoading, as the third argument of its BannerContract$UiState. WorkInIt, Visa and Notifications each use a different singleton for the same starting point. So the shared UI layer has to recognize several kinds of "initial" state. I am converging all of them on app.state3.ListState.INSTANCE. I am not adding yet another state type, and I am not keeping per-screen aliases.

In this file, the only change is the import and that one constructor argument. The dialog, snackbar, email, order and contract defaults stay the same. The first field of the UiState must accept ListState. WorkInItContract$UiState is moving its field type to app.state3.DayOfMonthSelection, so the PlaceOfWork contract probably needs the same treatment, and I still have to check it. I also need to check any code that matches on ContentLoading for these screens. A test should confirm that a freshly built PlaceOfWorkViewModel exposes ListState.INSTANCE as its initial state.